Opening the activity search screen several times without answering it leaves an extra broadcast receiver registered for each opening. Those receivers also survive activity teardown. A bad JSON argument makes the call fail silently. Each plugin should keep at most one live receiver, release it on destroy, and report argument errors to the caller.

Right now registerIntentReceivers always builds a new AlarmReceiver and registers it for "com.qualazo.BROWSER", overwriting receiverNew. Nothing unregisters the previous receiver. The only cleanup happens inside onReceive, which unregisters `this`. So repeated show calls with no broadcast in between pile up receivers, and after the activity is destroyed they are leaked. The JSONException branch only prints a stack trace, so the JS callback never fires.

My plan is to unregister any existing receiver before registering a new one, add an onDestroy override that does the same, and null out receiverNew after onReceive unregisters itself. That last step keeps a later unregister from running on a receiver that is already gone, which would probably throw. On a JSON error I send an ERROR PluginResult carrying the exception message. The join, remind and QQ plugins have the same pattern and need the same fix. A test should call show (login for QQ) twice on each plugin, expect exactly one receiver per plugin, then destroy the activity and expect none left.